QrScannerHolder refers to the QR error-correction level through an unclear import, `sz.f_2`, which hides what the value means. The holder should name ZXing's error-correction level type directly, so readers and the QR encoding code agree on what kind of value is passed.

Today `qrSizeLazy` reads the dimension `item_qr_scanned_size`, sets a margin of 4dp and uses `f_2.H` as the error correction, then packs them into `QrBitmapOptions`. It is unclear what `sz.f_2` is. Going by the `H` member and how `QrScannerItem` passes `errorCorrection` as the `EncodeHintType.ERROR_CORRECTION` hint, it is probably ZXing's `ErrorCorrectionLevel`. I'll import `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and use `ErrorCorrectionLevel.H`. The level stays H, and size and margin stay as they are.

The same cleanup is happening in `QrScannerItem`, which moves to the QRGen builder calls. So `QrBitmapOptions` probably has to declare its error-correction field as `ErrorCorrectionLevel`, and I still need to check that. If it doesn't, this won't compile. A test should check that the holder's options carry level H and that `QrScannerItem` still produces a bitmap at the holder's width and height.